The feed filter sync effect, along with the other admin and screen effects, still refers to coroutine and state-flow types under package names that no longer match what the project builds against. It should use the standard Kotlin coroutine Continuation, CoroutineScope and Job types, and the project's current names for the suspend-lambda base and state flow. That way it compiles and works with the other effects, and its caching behaviour stays the same.

Right now FilterSyncEffect imports Continuation from V2, CoroutineScope and Job from y4, extends X2.SuspendLambda, and types the view model's sortModeDraft as B4.MutableStateFlow. The rest of the package is moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope/Job. The suspend-lambda base in X2 is now reached as j_2 and the state flow in B4 as S_2. Those names are unclear, but they are what the other effects use. If I leave this class on the old imports, its constructor and create/invoke signatures stop matching the base class and the callers that pass a kotlin.coroutines.Continuation. So I'm only swapping imports, the local state-flow type and the base class, not reworking the logic. CoroutineBuilders stays in y4 because the other effects keep it there too.

The body is meant to stay the same. It builds the key from the month and the draft filter and looks it up in viewModel.unusedEventsById. On a hit it calls getClass and emit(null, cached) on sortModeDraft. Otherwise it cancels the running load and starts a new one, as the header comment says. I still need to check that FeedViewModel.sortModeDraft is declared as the same state-flow type, or the local variable won't compile. A test should pin down that a cache hit publishes the cached map without starting a load. It should also check that a miss cancels the previous Job before launching.